On the medical exam item list, touching the letter bar beside the list shows the touched letter in large type over the list. If the system takes the touch back, for example when the page starts to scroll, that letter must disappear just as it does when the finger is lifted. Otherwise it stays stuck over the list. Nothing in the exam job test checks this today. Add coverage so that a letter left stuck over the list is caught.

The exam job test already opens the item list and waits until it holds two rows, "白细胞计数" then "血红蛋白". After that it goes straight to the detail page. It never touches the pinyin sort view that sits with the list, so nothing checks how the overlay letter (tv_selected_py) reacts to touches on the slide bar (py_slide_bar). The concern is a touch that ends with ACTION_CANCEL rather than ACTION_UP. A handler that only hides the letter on lift leaves it showing when a parent scroll steals the gesture. I still need to look at the sort view's touch handling to confirm it treats cancel like up. If it does not, that handler is the thing to fix. Here I am only adding coverage in this file.

I extend the existing test rather than writing a new one, because the list is already populated at that point. I look the views up by id from the items fragment's view. I send MotionEvents straight to the bar with dispatchTouchEvent, since that is simpler than driving a real scroll. I place the down event just above the bar's vertical middle. With two rows, that should land on the first letter, "B" for 白. The down event should make the letter visible and show "B". A cancel event at the same spot should then hide it.

I check visibility with isShown rather than a raw visibility value, so a hidden parent also counts as hidden. The assertions need assertFalse, MotionEvent and TextView imported. The test pins down both halves of the behaviour: the letter shows with the right text on a touch, and it hides again on cancel.